SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 27. These literals are hard to read and easy to get wrong. Every such check should use the platform's named version codes, with no change in behaviour.

In LanguageModifyDialogFragment, both argument reads choose between the typed getSerializable overload and the deprecated one by testing Build.VERSION.SDK_INT >= 33. The same bare-number pattern shows up in MapFilterFragment, HomeFragment, ResumeMainFragment, JobSearchResultFragment, MainActivity and LocationMethod. JobBaseFragment uses <= 27 and AskUseFingerCallBack uses >= 28. The numbers only make sense if you remember which release each one is, so comments like "33 is TIRAMISU" have to explain them. I could add a shared helper such as isAtLeastT(), but swapping in Build.VERSION_CODES.TIRAMISU, P and O_MR1 is the plain fix. It is also what lint and the API annotations recognise.

Each constant must equal the literal it replaces, and each comparison operator must stay exactly as it is, so that >= and <= boundaries don't shift. Other files probably contain more of these checks and still need a search. No test can observe the change, because it does not change behaviour. Building the project and running the existing tests is enough.